When a user picks a large photo from the gallery for a form's picture field, the upload probably sends a scaled-down copy, not the full picture. What should reach the server is the whole kept image at its real size, not the small preview the form shows. The image the server returns should keep the original width.

The current test builds a 40 by 30 teal bitmap, writes it out as a PNG, picks it from the gallery and checks that the image opened from the server is teal. A picture that small looks the same whether the upload reads the kept copy or the form's roughly 600 px preview. So the test cannot tell if the app uploads a shrunken preview. I'll make the source picture 1600 by 1200, well past the preview size. Then I keep the bitmap pulled from the preview ImageView in a local, still run assertTeal on it, and also assert that its width is 1600. I'll add a comment saying the kept copy, not the preview, is what went up.

The width check depends on the preview screen showing the downloaded image without rescaling it. That probably holds for a BitmapDrawable's getBitmap, but it needs a look. The production fix belongs in the upload path, which should read the stored original file. The other tests for the phone field and subform rows change alongside for their own fixes, and they don't affect this check.